Channel handlers take their reply callback as `channel.ResultCallback2`, and that numbered name shows up in every `handle` override across the app. The callback type is wanted under the plain name `ResultCallback` everywhere, so handler code reads cleanly and consistently. Handler behaviour should not change.

Right now `SocketChannel.handle(arguments: Any, result: ResultCallback2?)` overrides the `ChannelHandler` method and imports `channel.ResultCallback2`. The body only uses `result?.success(...)`, for example replying null when the arguments are not a map. It does not care what the type is called, only that it has `success`. So this file needs its import and its override signature switched to `ResultCallback`, and nothing else.

The `ChannelHandler` interface probably declares its parameter as `ResultCallback` after this rename. That means every implementer has to change at the same time or the overrides stop compiling. Those include `MultiMethodHandler`, `DomainMapperHandler`, `ServerTimeChannel`, `LaunchArgsHandler`, `LaunchArgsPlugin`, `LanguageHandler`, `PbRequestHandler`, `StatisticsReportChannel` and the others. The gp_upgrade file imports the type as `MessageResult`, so only its import target changes there. A leftover `ResultCallback2` anywhere still needs a search. A compile of all modules is the main check. Beyond that, a test only needs to confirm that `SocketChannel` still replies null for non-map input.